The local-file upload tests check that files reach the router's storage and that follow-up UI, such as the tip popup or share login, appears. They never check what the local file list shows afterwards. After an upload that moves or consumes the local files, the list should be empty, and the tests should assert this so a stale listing cannot slip through.

Today the two tests in LocalFilesTest wait until the uploaded files exist on the router SD root. In the move case they also wait until the source file is gone. Then they check side effects: the tip popup on the navigator hub, the mark_title request, the share login and the rlogin Name. Nothing looks at the list view in the activity. A refresh that never happens, or that keeps showing entries for files that have already left the local folder, would go unnoticed.

I want one assertion in each test, placed after the existing wait, that the list in `act` now has zero rows. I plan to reuse the `rows(list(act), n)` helper that I am also using in WifiDiskTest, where the expected count there is 1. That helper probably waits or polls, since it returns a boolean that goes into assertTrue. I need to confirm it is reachable from this class, probably through a shared base or a static import. Putting the check right after the existing waits matters, so the list reflects the state after the upload rather than a frame before the refresh.